The public request helpers use misspelled or numbered method names that hide what they do: getSinge for a single-shot GET, upload2 for the upload that reports progress, upload3 for uploading image items, and uploadUrl2 as a near-twin of uploadUrl. The HTTP interface has the same misspelling in httpSingeGet. Callers have to open each method to learn which one they want. Please give these clear names (getSingle, uploadWithProgress, uploadItems, uploadUrl, httpSingleGet) and tidy the confusing parameter and local names. Behaviour, including the null and empty-list handling, must not change.

Right now HttpRequest exposes getSinge, which singleGet calls and which passes through to HttpRequestS.requestSingle. That in turn calls HttpApi.httpSingeGet and stores the resulting Single in a local called flowable. The upload side has upload, upload2, upload3, uploadUrl2 and uploadUrl, with locals named i and writepath and a parameter named bileBuffer. None of these names is wrong at run time, but the numbers and typos hide real differences. upload2 is the one that reports progress through FileSubscriber.onLoading. upload3 takes ImageItems and sends nothing for a null or empty list. uploadUrl2 takes a Map and still makes the call with an empty path list. I want the names to say this.

My plan is to rename only and keep every body as it is. getSinge becomes getSingle. upload3 becomes uploadItems. upload2 becomes uploadWithProgress, both in HttpRequest and in HttpFactory. uploadUrl2 becomes a uploadUrl overload, since it does the same thing as the Object... version and differs only in how the params arrive. The comments in HttpFactory and FileSubscriber that name upload2 need to follow, and so does the comment in uploadUrl that points at uploadUrl2. The locals become paths, and the single-path uploadUrl parameter i becomes path. I could keep the old names as deprecated forwarders, but this is a small internal library, so I'd rather update the callers in one step. I still need to search the project for every call to getSinge, upload2, upload3 and uploadUrl2.

Folding uploadUrl2 into uploadUrl needs care. There will be two overloads: one ending in Map<String, Object> and one ending in Object.... Java resolves overloads without varargs first. So any existing call that passes a Map, or a bare null, as the only trailing argument to uploadUrl will now pick the Map overload instead of the varargs one. That changes which HttpFactory.uploadUrl is reached. I need to look at current callers of uploadUrl for that pattern before I rely on the merge. Calls with several trailing objects, or with none, still resolve to the varargs version.

The HttpApi rename from httpSingeGet to httpSingleGet affects both overloads, the one with a query map and the one without. These are Retrofit methods driven by @GET and @Url, so the method name itself has no effect on the request. The only callers I expect are in HttpRequestS.requestSingle, and I'll update them there. In the same method I'll rename the local flowable to single, because it holds a Single. While I'm in HttpRequestS, the put helper builds a MediaType container it never uses, so I'll drop it.

The edge cases are exactly the ones the doc comments describe, and they must survive. uploadItems does nothing and never calls the subscriber when the list is null or empty. Both uploadUrl overloads that take a list still make the call with an empty path list in that case. The single-path upload and the ImageItem upload wrap one path in a list and pass a null path on instead of skipping it. uploadBuffer must still reach the byte-array overload of HttpFactory.upload. uploadWithProgress keeps its @SuppressWarnings("unchecked") for the raw FileSubscriber it hands on. The shared totalSize counter and its clearCache behaviour in HttpFactory stay untouched; only their comments change.

For tests, the main thing is that everything still compiles against the new names. Beyond that, I'd check that uploadItems with null and with an empty list never touches the subscriber. I'd check that uploadUrl with a Map and a null list still calls HttpFactory.uploadUrl with an empty list. I'd check that getSingle issues a GET through httpSingleGet, with the query map when params are non-empty and without it otherwise. One more test should show which uploadUrl overload a call with a single Map argument reaches.